The UI layer still refers to chat turns as `app.chat.TurnEntity`, but the chat model now calls that type `ChatMessage`. `AnswerContentCalls.answerContent` and the UI classes that carry a turn need to take the current type, so that call sites such as DualModeContent and TurnListItem still compile.

Right now `AnswerContentCalls.answerContent` imports `app.chat.TurnEntity` and types its `queryItem` parameter with it. The chat model type is now `app.chat.ChatMessage`, so this signature and every UI holder that stores or casts a turn are out of step with it. The fix is a straight type swap, with no change in behaviour. The parameter order, the composer alias `k0.r_2` and the trailing `changed` int all stay as they are.

I considered a type alias or adapter that keeps `TurnEntity` alive. It would leave two names for one concept, so renaming every reference is cleaner. The same swap is needed in `RecordLoadTask`, `RecordDetailContent`, `RecordHeaderContent`, `StateUpdateAction`'s cast, `FeedbackDispatcher`, `ReasonTagCollector`, `ReviewScreenContent` and both `DialogContent` constructors. Other remaining references probably need a project-wide search. A build is the real check. A test should show that `answerContent` accepts a `ChatMessage`, and that `StateUpdateAction` kind 0 still builds a `ReasonTagCollector` without a cast failure.